During cutscenes, items and spawn points vanish from the level because only moving actors are drawn over the map. The scene should look like normal play, with pickups and spawn points still visible. Skippable cutscenes also give the player no on-screen hint that they can be skipped, and they should show one.

Right now the cutscene's paint method clips to the viewport, draws the map, then loops over level.movers and calls level.drawActor on each one. After that it draws the boss, if there is one, and the player. Nothing in level.items or level.spawnPoints is drawn, so those objects disappear for as long as the cutscene runs and pop back in when it ends. I will pull the loop out into a small helper that takes a Vector and casts each element to Entity. Then I call it for items, spawnPoints and movers, in that order, so moving actors stay on top of static things. Copying the loop three times inline would be noisier, and drawActor already handles the rest.

For the hint, I will set it when the cutscene starts by calling SoundPlayer.showHint with Strings.getWord(103) when the cutscene is skippable, and with null otherwise. Passing null probably clears any hint left over from an earlier screen; the showHint implementation still needs a check to confirm that. The emulator test harness's waitFor probably needs to tolerate NullPointerExceptions while the game is between screens. Tests should check that items appear during a cutscene and that the hint shows only when the cutscene is skippable.